Our activities and plugins serialize objects to JSON through a helper named GsonUtils2, but it is imported from several different packages depending on the screen: the QR scan screen, sensor setting confirmation, sensor config, record submission, and the submit and save-draft plugins. Having several copies of the same helper makes it unclear which Gson configuration is in effect and ties each screen to a different base library. All of these should use the single shared JSON utility in com.alvalin.common.utils, so that intent extras, saved state and uploaded payloads go through one consistent serializer.

Right now this activity imports GsonUtils2 from core.framework.base.common.data.json and uses it in six places. open() puts vidRequest into the intent as JSON under VidRequest.class.getName(). The two parameter checks parse paramCheckMessage and paramRegex into a HashMap<String, String> through fromJsonWithType with a TypeToken. initParams reads vidRequest back with fromJson, either from the restored bundle or from the intent. onSaveInstanceState writes it again with toJson, but only when it is not null. The other screens follow the same pattern, but they import GsonUtils2 from four other packages: lib.common.base.util.data.json, lib.tools.base.common.data.json, app.framework.common.util.data.json and lib.framework.base.net.api.utils. That split is the real problem. Nothing in this file is broken on its own, but the project depends on several parallel copies of one helper.

The least invasive fix is to change the import to com.alvalin.common.utils.GsonUtils and rename the call sites. Every method this file uses has to exist there with the same shape: toJson(Object), fromJson(String, Class), and fromJsonWithType(String, Type). The plugins also need fromJson(String, Type). I could instead make the old GsonUtils2 classes delegate to the shared one. That would leave several packages alive, and the point is to stop depending on them, so I'll switch the callers directly. The cast to Map<String, String> around fromJsonWithType stays as it is, which suggests that method returns a plain Object or a loosely typed value. I still need to check its signature in GsonUtils.

The edge cases all come down to behaviour matching. When open() is called with a null vidRequest, no extra is written, so initParams passes null to fromJson. The same happens after recreation when nothing was saved. The old helper presumably returned null for that input. I need to confirm GsonUtils does the same rather than throwing, because otherwise the activity crashes on a normal launch. The parameter checks call map.containsKey on the result, so if GsonUtils returns null for an empty or malformed string, a null pointer would appear there. I should check how the old helper handled that case.

Serializer configuration also matters. Field naming, null handling and date formats need to match. Within one run, toJson and fromJson both go through the same utility, so round-trips stay consistent. But SensorConfigActivity stores toJson output in SensorRecordDao, and the plugins upload serialized error beans. Any difference in output there would show up in persisted or server-side data. The remaining callers of the other GsonUtils2 copies also need the same switch, and once nothing imports those classes they may be removable.

A test should pin down the round-trip in this file. A VidRequest put through open() and read back in initParams, and through onSaveInstanceState and restore, should come back with equal fields. A null vidRequest should leave the extra absent and initialise to null without an exception. paramCheckMessage with "zh-CN" and "en-US" keys should yield the right entry, and paramRegex should expose its "match" pattern. It would also be worth checking that GsonUtils.toJson output for a representative Config and DataPoint is identical to what the previous helper produced.